The DAO classes for the car-maintenance database, such as the one for the EXPENSE table, extend a base class from a package with unclear names (a.a.a), and override methods named only a, b, c and d. No one can tell what each method is for, and the classes cannot build against the published greenDAO library that the rest of the project should use. The DAOs should extend greenDAO's real base class and fill its contract under its documented names, so that the data layer can be read, maintained and compiled against the library.

Right now ExpenseDao extends a_2 and types its Properties as g. Both are imported from a.a.a, and the constructor takes an a.a.a.b.a_2 config. The overrides map the base class's short names onto typed helpers in this class. a(Object) goes to getKey(Expense), a(Object, long) to setKeyAfterInsert, and a(SQLiteStatement, Object) to bindValues. b(Object) goes to attachEntity, c(Cursor, int) to readKey, and d(Cursor, int) to readEntity. The same pattern runs through MaintenanceDao, VariableDao and PaymentInfoDao, and probably the other DAOs in the package. Nothing here says what these letters mean, and the dependency cannot be swapped for the real library.

My plan is to import de.greenrobot.dao.AbstractDao and de.greenrobot.dao.Property, and to take de.greenrobot.dao.internal.DaoConfig in the constructor. Each Property keeps the same ordinal, Java type, property name, primary-key flag and column name as the g it replaces. The renames are mechanical: getKey, updateKeyAfterInsert, bindValues and attachEntity replace the lettered overrides. In the typed attachEntity(Expense), super.b(entity) becomes super.attachEntity(entity). The typed helpers keep their signatures, so the Object overloads still dispatch to them.

The cursor side needs real work. The lettered c and d only delegated to readKey and readEntity. Against AbstractDao, those two methods are probably overridden directly by the typed versions already in the class, and I need to confirm they line up with the abstract signatures. The base class also wants readEntity(Cursor, Object, int), which fills an existing entity, and isEntityUpdateable(). So I am writing the in-place reader with the same column offsets as the Properties. Offset 0 is the id, null-checked. Offset 1 is the note from COMMENT. Offset 2 is the date, offset 3 the last date (null-checked), offset 4 the cycle (null-checked), and offset 5 the flags from STATE. Offset 6 is the float value. Offsets 7 to 9 are the three foreign-key longs, and offset 10 is the image path, null-checked. isEntityUpdateable returns true, so refresh-style loads can reuse instances.

I considered keeping the lettered base class and only adding comments. That leaves the project tied to a dependency no one can reason about, and it still would not compile against greenDAO. I also thought about generics (AbstractDao<Expense, Long>), which would remove the casting Object overloads. That would change every DAO's shape at once, though. Keeping the raw type matches how these classes are written and keeps the rename separate from the cast logic.

Edge cases sit in the in-place reader. Only offsets 0, 3, 4 and 10 get null checks. The others are read as they are, so a null COMMENT or DATE column is not specially handled in this method, and it is worth checking against how the existing readEntity(Cursor, int) treats those columns. The type-to-column pairs must match the Properties exactly. Column 4 is a boxed Long and column 5 an int. Getting an offset wrong would silently scramble data.

Beyond this class, every sibling DAO needs the same import, constructor and override renames, plus the readEntity and isEntityUpdateable additions where they are missing. DaoMaster and DaoSession probably need a look, since they build the configs and register the DAOs. The build must point to the greenDAO artifact. A test should insert an Expense, reload it by key, and compare every field, including null last date, cycle and image path. It should also refresh a loaded entity after an update to exercise the in-place reader, and check that the key is set after insert.